When a file copy in droidutil.CopyFile fails partway with an IOException, the input and output streams it opened stay open. The function should release both streams on failure as well as on success, so that repeated failed copies do not leak file handles.

Right now CopyFile declares fis and fos inside the try block. It closes them only after the copy loop finishes. If read or write throws an IOException mid-copy, the catch logs the error and returns false, but neither stream is closed. The catch cannot close them, because the variables are scoped to the try. The existing comment already admits this.

I'm moving both declarations above the try, initialised to null, and assigning them where the streams are opened today. In the catch I close whichever is non-null and swallow any secondary IOException, so the method still returns false. That handles failures during opening, such as the FileOutputStream constructor throwing after fis is open: fos is null and fis still gets closed. If fis.close() throws, fos stays open. I accept that for now. A finally block would also work, but the success path already closes both streams, and the catch keeps the change small. A test should force an IOException mid-copy and check that false is returned and both streams end up closed.